The update-check outcome types have misleading names. The "you're already on the latest version" result is called UpdateFailed, even though nothing failed. The "checked too recently, here is the time left" result is called UpdateCheckResult, which says nothing about the cooldown. Rename both so they describe what they mean, and keep dialogs and behaviour exactly as they are.

Right now Updater.checkForUpdate returns UpdateAvailable when the release tag differs from BuildConfig.GIT_COMMIT. Otherwise it returns UpdateFailed, and the dialog for that case says "You're on latest version". UpdateCheckTask produces UpdateCheckResult with getRemainingCooldownMillis when a check is not yet due, and that drives the countdown dialog. Both names hide what they mean: "failed" suggests an error, and "check result" could describe any outcome. I'll rename them to UpToDate and UpdateCooldown. Their shape stays the same: UpToDate has no fields, and UpdateCooldown keeps the remainingCooldownMs constructor parameter and the remaining field. I'm renaming rather than folding them into a single type with a flag, because the sealed-interface branches already map cleanly onto distinct dialogs.

Every reference has to follow: the UpdateInfo file, Updater's return and its KDoc, UpdateCheckTask, and UpdateStateContent's imports, instanceof checks and cast. The UpdateInfo doc comment should point at MainActivity.updateInfo. I still need to confirm that field's name. In UpdaterTest, the dialog-picking `when` and the assertions in sameCommitIsUpToDateThenCooldown need the new names. The test should still pin down that the same commit yields UpToDate with the message shown. A second check should make no new request, yield UpdateCooldown with remaining in 295_000..300_000, and show the "Next check possible in 04:5" countdown text.